CircleTransformation crops images to a circle, but it currently implements an interface and overrides methods whose names are unclear, so it is hard to tell what it hooks into. It should implement Picasso's Transformation through the library's own interface and method names, so readers and the image loader agree on the contract.

Right now CircleTransformation implements c0 imported from c.b.a and overrides a(Bitmap) and b(). What each one does is clear from its body: a(Bitmap) takes the shorter side of the source as the circle's diameter, so a 300x200 source gives 200, and b() returns the key "circle". But nothing in the names says that this is an image-loader transformation. The related files get the same kind of fix: Firebase and NotificationCompat calls and ksoap2 types move to their readable API names.

I switch to com.squareup.picasso.Transformation and rename the methods to transform(Bitmap) and key(). The @Override annotations stay, so the compiler confirms the signatures match the Picasso interface. The bodies stay as they are, and key() still returns "circle", so cache keys don't change. Callers that pass this class to Picasso's transform probably need no edits, but I should check for any direct calls to a() or b() elsewhere. A test should confirm that transform on a non-square bitmap returns a square of the shorter side, and that key() is "circle".